Several answer fields each carry their own small inline text listener that copies one branch of the shared MultiTextWatcher, because that class cannot be built today. The text-input question item's field is one of them. The wanted outcome is that the shared watcher is part of the build and these fields use it. Each field should behave as it does now: every edit re-validates the answer. The edit behaviour then lives in one place instead of drifting apart.

In QuestionItem3, the answer field currently registers `doAfterTextChanged { validate() }`, and a comment says this is MultiTextWatcher's kind 5, kept out of the build. QuestionItem2, QuestionAnswerItem and BottomDropDownFragment have the same pattern for kinds 4, 2, 3 and 8. The watcher stays out because some of its branches cannot build. Kinds 6, 7 and 9 reach into private fields of SearchView, TextInputLayout and a country picker list. Kind 1 calls `ActivationActivity.validateInput`, which that activity does not have. I will move those branches and their imports to a separate file that is not built, leaving the app-owned kinds in MultiTextWatcher. The answer field then registers `addTextChangedListener(MultiTextWatcher(this, 5))`. Rewriting the lambdas some other way would only keep two copies.

Two points need a check. The kind 5 branch has to cast `target` to QuestionItem3 and call `validate()` exactly once per edit. `this` at the call site has to resolve to the item and not to some inner scope; QuestionItem2 needs `this@QuestionItem2` for this reason. Like the old listener, a new watcher is still added on each bind. A test should type into a currency or number field and confirm that validation runs and errors update as before.